Two problems on the attendance calendar. A clock-in result can write into the wrong month when the user has already paged to another month, because the day index is applied to whatever month is loaded. Also, on rest days that have work slots, the make-up clock-in options do not reflect that day's slots. Both should show the correct data.

In the clock-in callback, the code checks that `entity` exists and that `entity.getDayInfos()` holds at least `dayInMonth` entries. It then indexes by day-of-month minus one. The size check keeps the index in range, but it says nothing about which month is loaded. If the user has navigated to another month, the 15th of the clock-in month overwrites the 15th of the displayed month. I plan to build a Calendar from `clockInfo.getAttendanceTimeLong()` and another from `entity.getCurrDate()`, and return early unless YEAR and MONTH match. Comparing the month alone is not enough across year boundaries. A test should clock in while a different month is shown and confirm that month's day info is unchanged.

In the rest-day branch with a non-empty slot list, the code goes on to the server-time check, but `baseTimeInfos` is probably still stale from an earlier day. I'll clear it and add each `TimeInfo`'s work and off-work time infos in order, so the make-up choices match the selected day. A test should select two different rest days in turn and check that the options are not carried over.